On the screen that reads the bus-line timetable spreadsheet, permissions behave badly. If I deny file access, the same request pops up again immediately and keeps coming back, so I can't just say no. Granting the write-storage permission also opens the file picker, which I never asked for. And when I pick a new sheet, the six timetable lists are emptied behind the scenes but keep showing the old rows until the new data arrives. Denying should leave the picker closed with a short explanation, and only the read grant should open the picker. The lists should visibly empty before a new sheet loads.

Right now `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` is used both for the read-storage request and for the `WRITE_EXTERNAL_STORAGE` request in the later branch. Both branches of `shouldShowRequestPermissionRationale` there use the read code. The result handler opens the picker for that code when access is granted. So a write grant lands in the same case and opens the picker too. On denial the handler calls `requestPermissions` again with the same permission and code. Every refusal therefore produces another dialog, and the user never gets out of the loop.

I'll give the write request its own code, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, so only a read grant reaches the branch that opens the picker. I still need to check how the handler treats a code it has no case for, so that the write result doesn't do anything unexpected. For denial I'll show a Toast ("Permita o acesso aos arquivos para ler a planilha.") and return. I considered keeping the re-request and adding a rationale first, but any automatic retry in the result callback is still a loop. Asking again only when the user taps Planilha puts them in control. The comment on the read constant changes to say it is only for the read request.

For the stale rows: the block that clears `utilBAIRRO`-style lists (`sabado_CENTRO`, `domingo_feriado_BAIRRO`, `domingo_feriado_CENTRO` and the rest) never tells the adapters. The six RecyclerViews keep drawing rows whose data is gone. That looks wrong, and it risks an inconsistency if the view lays out again before the new adapters are set. After clearing, I'll call `notifyDataSetChanged` on the adapter of each of the six RecyclerViews. The adapter can be null before the first sheet is ever loaded, so each call needs a null check. The single-list information reader has the same clear-without-notify pattern, so it should get the same guarded notify.

Tests should pin down several things. Denying the read request must not cause another permission request and must not start the picker activity. Granting it must start the picker. Granting the write request must not start the picker. After a sheet has loaded, triggering the clear should drop every list's adapter item count to zero. The helper that answers the activity's last permission request with a given result is the natural way to drive these cases.